In the Nahj content list, Hekmat entries marked as Razi-sourced show their Arabic detail text at the same size as every other entry. Razi Hekmat text should appear noticeably smaller than the normal Nahj font size. Other entries should keep the user's chosen size.

In the Hekmat branch of the adapter, the Arabic text goes into holder.txtDetail. Later, isRazi is computed through checkIsRazi(HekmatId, "hekmat_razi", "hekmat_id"), and the footnote state is worked out nearby. Nothing sizes txtDetail from that flag. I want Razi entries drawn at NahjSetting.getNahjFontSize() minus 7, and all others at the plain setting.

Views are recycled in an expandable list, so I have to set the size both ways, never only in the Razi case. Otherwise a smaller size left over from a Razi row would carry into a normal row. There are two places where the text is set. The first uses isRazi before this pass recomputes it, and I still need to check whether that value is current at that point. The second comes right after the recomputation. I'm applying the size in both places rather than refactoring the flow.

A very small user font setting minus 7 could probably reach zero or below, so a lower bound may be worth adding. A test should scroll past a Razi row and a normal row and assert the size of each.